The public static map in ConversationScreensKt that both renderTagLine and ItemListRenderer pass to b9_2.c is called sparkStyles. The name suggests a set of styles, but the map is really the inline-content table handed to the text renderer: a single entry keyed "spark". This misleads anyone reading the call sites. The field should carry a name that says what it is. Behaviour, contents and immutability stay exactly as they are.

The static initialiser builds the field with Collections.singletonMap. It has one key, "spark", whose value is an h0.p1_2 wrapping a z2.v_2 built from two j6.g_2.x(0.9) values. That map goes in the same argument position of b9_2.c in two places: the role-and-name loop inside renderTagLine, and ItemListRenderer's loop over items. Seen from the call sites, the map is the inline content the renderer resolves the "spark" placeholder against, not a style table. So I'm renaming the field to inlineContent. Both callers already use the same argument slot, so the new name fits both uses. I'll leave the map itself alone: same key, same value, still immutable.

The field is public static, so every reference has to move together. In this file that means the declaration, the assignment in the static block, the call in renderTagLine, and the comments naming it in the static block and the renderTagLine loop. In ItemListRenderer it's the local read and its header comment. A project-wide search for sparkStyles is still needed, since anything else reading the field would stop compiling. The "spark" key stays, because the text content probably refers to it. No behaviour changes, so compiling is the main check. A rendering test of renderTagLine should still show the spark placeholder drawn at the same size.